When the connection drops while the session is waiting for the server's login challenge, the session does not report a clean, broken-link disconnect. A server that sends the start of a challenge and then closes the socket should leave the client closed, with the listener told the link is broken. A real client needs that notice to tell the user and recover. Today the failure is not handled as a broken link, and no test covers this case.

In the run loop, the STATE_AWAITING_CHALLENGE case checks m_is.available() and, if data is there, wraps m_is in a DataInputStream and reads the challenge fields. An unexpected message type leads to disconnect(DISCONNECTED_UNEXPECTED_DATA). No IOException is caught inside that case, so a read that fails partway, such as a single type byte followed by end of stream, escapes the state handler. What happens then depends on code further out that I still need to check. Probably the listener never gets a DISCONNECTED_BROKEN. I'll wrap the body of that case in a try and catch IOException, calling disconnect(DISCONNECTED_BROKEN). That keeps the handling local to the state where the partial read happens, instead of changing the outer loop's error handling for every state. The case's existing structure stays as it is.

For the test, the shared fake server can't easily cut a challenge off midway, so I'll give Recorder a second constructor that takes a port, with the old one delegating to server.port(). The test opens a ServerSocket on an ephemeral port bound to 127.0.0.1 and accepts the connection. It reads the client's login fields: a byte, a UTF string, a byte, an int, a UTF string and 16 bytes. It then writes 0xA1, closes the socket and the listener, and asserts that the next event is "disconnected " plus DISCONNECTED_BROKEN. I need to confirm that 0xA1 is the challenge type byte, so the client actually enters the challenge read before it hits end of stream.